The menu pager fragment base does not follow the standard Hilt fragment lifecycle the way the other fragment bases are being brought to. Its activity attach callback sets the framework's "called" flag by hand and never calls through to the superclass. It builds its context wrapper directly in two places. And it casts the generated component to an entry-point type the component is probably not meant to expose. I want this base to attach, wrap its context and resolve its component the same way as the other Hilt fragment bases, so that attaching the menu pager fragment works reliably.

Today `onAttach(Activity)` assigns `called = true` instead of calling `super.onAttach(activity)`. That skips whatever the framework's attach does beyond marking the call, and it depends on a field the base should not touch. Both `ensureComponentManager` and `onGetLayoutInflater` construct `new FragmentContextWrapper(...)` themselves. Both injection blocks cast `generatedComponent()` to `MenuPagerEntry`. The other fragment bases are moving to `super.onAttach(activity)` and `FragmentComponentManager.createContextWrapper`, so this one should match.

The fix has three parts. First, replace the manual flag with `super.onAttach(activity)`. Second, route wrapper creation through `FragmentComponentManager.createContextWrapper`, so one place decides how the wrapper is built. That call returns a plain context wrapper, so `ensureComponentManager` needs a cast to `FragmentContextWrapper` to store it in `componentManager`. `onGetLayoutInflater` needs no cast, because `cloneInContext` accepts any context. Third, cast the component to `PagerEntry` in both blocks. I still need to confirm that the generated component actually implements that interface; otherwise attach fails with a ClassCastException. I should also check that the `Context` overload of `onAttach` calls through to super the same way.

The behaviour that must not change:
- The `Preconditions.checkState` check still rejects a reattach to a different activity, using `FragmentComponentManager.findActivity` on the existing wrapper.
- The `injected` flag still limits the component lookup to a single run across both attach overloads.

A test should host the fragment in an activity and assert the following:
- Attaching raises no super-not-called error.
- `getContext` returns the Hilt wrapper.
- The layout inflater's context is a wrapper built around the original inflater.
- Reattaching to the same activity passes, and attaching to a different one fails with the "onAttach called multiple times with different Context!" message.